The per-cell transform code around the rotate feature is hard to read and maintain. Every access to a cell's stored values or its view needs an explicit cast, because the collections holding them carry no element type. Names like `tipShown` and `saveRunnable` say nothing about their real job, which is tracking and driving the continuous rotation. I want this code to read plainly and let the compiler check types, with rotation behaving exactly as it does today: a 2-degree step every 100 ms, and the same scale, rotate and translate result.

`RotateRunnable.run()` first reposts itself with a 100L delay, so only `removeCallbacks` stops it. It then adds 2 degrees, modulo 360, to slot 7 of the selected cell's float array. Next it rebuilds `transformMatrix`: a scale from slot 4, a rotation about half of slots 2 and 3 times `densityScale`, and a translation by the negated slots 5 and 6 times `densityScale`. It hands the matrix to the selected cell's view through `setMatrixAndScale`, then resets it. Every read goes through `(float[]) activity.cellData.get(...)` or `(PathMaskView) activity.cellViews.get(...)`. This is probably because those collections are declared raw.

My plan is to give those collections element types where they are declared in `GeneRateActivity`, presumably `float[]` and `PathMaskView`, and then drop the casts at every use site. The same applies to `bitmaps`, since `ImageGestureListener` stops casting to `Bitmap`. I could hoist the repeated `get(selectedIndex)` into a local array. I'm not doing that yet, so the edit stays mechanical and easy to compare against current behaviour. Every arithmetic expression, the order of operations and the `true` flag stay as they are. The renames belong to the same cleanup: `tipShown` becomes `rotating` and `saveRunnable` becomes `rotateRunnable`, which is what the long-press stop in `RotateClickListener` really refers to. Every writer and reader of those fields across the project has to move with them, and the same goes for the renamed scroll and layout fields in the activity.

Nothing here should change at runtime. One thing still needs a look: whether anything puts a non-float[] value into `cellData`. A typed list would now reject that at compile time rather than fail at the cast. A test should pin down that one tick advances slot 7 by 2 and wraps at 360. It should also check that the matrix passed to the view matches the previous scale, rotate and translate composition. Finally, a click while `rotating` is set should stop the reposting without adding 90 degrees.